The fragment injection factories implement a project-local Factory interface and take Provider2 dependencies. Those types come from different packages in different files, for example app.core.factory, app.di.factory, factories and factory. Because of that, the factories don't line up with the standard dependency-injection contracts that the rest of the graph expects. Factories such as the one for WellaRiaFragment should be expressed in terms of the standard javax.inject provider and Dagger's factory interface. That way they plug into the generated component like any other binding, with the same constructor and create() shape as today.

Right now WellaRiaFragmentFactory implements a local Factory imported from app.core.factory. It holds three Provider2 fields, each imported from app.core.provider: one for the ViewModelProvider.Factory, one for Navigator2 and one for CardStackConfig. The constructor and the static create() take those same three Provider2 arguments in the same order. Sibling factories such as GarroRexMultiOfferCheckoutFragmentFactory, CatalogFragmentFactory and MerchantMenuFragmentFactory do the same thing, but their Factory and Provider2 imports point at different packages. So the abstraction is split across several look-alike types instead of one shared contract.

The fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider and to retype the fields and parameters. I will leave field names, parameter order and assignment logic alone. The comments already warn that the names don't match the provided types, for example walletViewModelProvider supplies a Navigator2. Renaming is out of scope and would only make the type migration harder to review. Another option is to keep Provider2 and make it extend Provider. I'd rather not, because it keeps the parallel types alive, and the sibling factories already move straight to the standard ones.

Callers that build these factories by passing Provider2 instances, and any get() bodies that depend on Provider2-specific methods, probably need a look. I also need to confirm that Provider2 exposes only a get() compatible with javax.inject.Provider. The get() implementation beyond the lines I'm touching should keep working if that's true. Every factory in this family has to move together, or the component wiring will mix the two kinds. A test should build WellaRiaFragmentFactory.create() with plain javax.inject.Provider lambdas and check that get() returns a fragment wired with those three dependencies.